During onboarding, if syncing the push token or patching the notification preferences fails with an error after the general notification settings step, the user never reaches the paper-free step and onboarding stalls. An error there should not block the flow. Onboarding should still advance to the paper-free step.

In onNotificationSettingsGeneralFinished, when push is allowed and notifications are set up, I chain pushDataStore.syncTokenWithContactMethod() into the preferences patch Single. I turn that into a Flowable and launch the paper-free step from doOnComplete. doOnComplete runs when the Single succeeds, whether the Either is Left or Right. If the stream errors, it never completes, so paperFreeOrNextLauncher is never triggered and the user is stuck. The fix is to resume with an empty Flowable on error, placed before doOnComplete, so an error turns into a completion and the launcher still fires. I prefer that to duplicating the launch logic in an error handler. I'll update the comment to match.

The separate subscribeBy on singleToPatch, which reports each preference, has no onError. An error would then go to the global RxJava error handler and probably crash. An empty onError keeps that reporting path quiet. A test should make the sync or patch emit an error and check that the paper-free launcher still receives uiModelUnit.